The promotions page adapter no longer fits the code around it. It is typed against our own ResponseAdapter and ResponseWriter, and it still refers to the suffixed models PromotionsQuery.PromotionsPage2 and PromotionsQuery.Section2. The other velderio adapters need the same fix. These adapters should implement Apollo's Adapter and write through Apollo's JsonWriter, using the current unsuffixed PromotionsQuery model names. Reading and writing should stay the same: a null sections list and null entries inside it must still come back as null.

PromotionsSectionsAdapter implements graphql.support.ResponseAdapter for PromotionsQuery.PromotionsPage2. fromJson reads a nullable list of nullable Section2 entries in a selectName loop and returns a PromotionsPage2. toJson writes the "sections" key to a graphql.json.ResponseWriter with the same adapter stack, so null lists and null sections go back out as null. The models it names still carry the "2" suffix. The section and promotion adapters it works with are being moved to the unsuffixed Section and Promotion types, so this file has to follow or the chain will not type-check.

I could rewrite every signature to say Adapter and JsonWriter directly. Instead I plan to import Apollo's Adapter and JsonWriter under the old local names, ResponseAdapter and ResponseWriter. That leaves the class header and method bodies almost as they are, and it matches how the sibling adapters are handled. The only real edits are the type names: PromotionsPage2 becomes PromotionsPage and Section2 becomes Section, in the object type, both method signatures, the sections variable and the constructor call. The list, nullable and obj helpers still come from graphql.support. I still need to check that they accept and return Apollo's Adapter, because this file depends on that.

The section, promotion, deeplink and W2G tax forms adapters get the same treatment, and their typename field access has to match the renamed models. A test should round-trip a page with a null sections list, a list containing a null entry, and a populated section. It should check that every null survives both fromJson and toJson. It should also confirm that the whole adapter chain compiles against Apollo's interfaces.